On the credit package grid, each item shows its description and tag and is marked when selected, but the price is never shown. Users pick a package without seeing what it costs. Each grid item should display the package's formatted actual price.

Right now the binding's executeBindings takes mGoodsState and pushes getDesc into nameText and getTag into tagText. It toggles rootLayout's selected state from getSelect. The layout has a priceText view, but nothing ever writes to it, so it stays empty. GoodsDataState already formats the price through getFormatActualPrice. I'll bind that into priceText using the same null-guarded pattern as the other text fields. A null goodsState then clears the text instead of crashing. Using the formatted getter, not the raw price, keeps currency formatting in the model. It also matches what the VIP anim grid item does for its price view.

I should also update the class comment to mention the price. A Robolectric test could inflate the item, set a GoodsDataState, and call executePendingBindings. It should then check that priceText equals getFormatActualPrice. Setting null should leave the text empty.